The RecyclerView setup and adapter code on the frame-selection screen is hard to read. The layout manager's orientation is passed as a bare number. The adapter's view-creation and binding callbacks take a parameter named `i`, which hides whether it is a view type or a row position. Anyone checking that the frame arrays line up with the list sizes has to work out what `i` means first. The wanted outcome is that these callbacks and the orientation read clearly, with behaviour unchanged: same grid, same images, same click handling per row. The sibling screens that share this pattern should read the same way.

Today the frame screen reads `pos` from the intent and sets a `LinearLayoutManager` with orientation `1` and reverse layout false. It then immediately replaces that with a three-column `GridLayoutManager`. In `FrameAdapter`, `onCreateViewHolder(ViewGroup, int i)` inflates `subfam_item` without attaching it. `onBindViewHolder(RecyclerView.ViewHolder, int i)` picks one of `aniFrames`, `bdFrames`, `crFrames`, `loveFrames`, `missFrames` or `sorryFrames` by `pos` and indexes it with `i`. It also builds an unused debug string from `aniFrames[i]` and attaches a fresh `FrameCategoryListener(this, i)`.

Nothing here is broken. The problem is legibility. `i` means two different things in the two callbacks: a view type in one and an adapter position in the other. The literal `1` only happens to equal vertical orientation. Readers auditing the comment about each array needing at least as many entries as its list have to translate `i` into "position" in their heads.

I'll rename the parameters to `viewType` and `position`, replace the literal with `LinearLayoutManager.VERTICAL`, and update the binding comment to speak of `position`. The first layout manager call is dead, because the grid overrides it. I could delete it, but I'm keeping the scope to naming so behaviour stays identical and the change is easy to review. I'll also leave the stray `StringBuilder` debug expressions alone for now.

Every use of `i` inside `onBindViewHolder` has to move to `position`. That covers all six array lookups, the debug `aniFrames` lookup and the listener construction, so no reference to the old name is left behind. The unconditional `aniFrames[position]` lookup still runs for every `pos`, so if another list is longer than `aniFrames` the bind still fails. This rename doesn't touch that, but the comment now states the constraint in terms of `position`. The same pattern exists in the DP and photo screens. `SubDpActivity_movei` and `Photos_movei` get the same renames and the same orientation constant so the three adapters stay consistent. Their constructor parameters get named after the fields they fill.

A test should pin down that behaviour is unchanged. For each `pos` from 1 to 6, the grid still shows three columns. Each cell at a given position shows the matching array entry. Tapping a cell hands that same position to `FrameCategoryListener`. A compile of the module is the main check that no stale `i` reference survives.